The row views that implement ViewBinder forward their default DeleteFromAdapter and FragmentInstance callbacks through an unclear helper class, a_2, from the g.A.a.a.a package. I want them to use the interface's own default behavior directly, so the rows are readable and no longer depend on that helper.

In row_my_teachers, DeleteFromAdapter hands this and the listener to a_2.a, a static helper whose name says nothing. It probably just runs ViewBinder's default DeleteFromAdapter for the row. The same pattern appears in several sibling rows, for DeleteFromAdapter and sometimes FragmentInstance. Some of those files also call similarly opaque Fresco, fragment-transaction and Vimeo extractor names, and they get the readable API names at the same time.

I call ViewBinder.super.DeleteFromAdapter(deleteFromAdapter) instead of writing a body here. This keeps whatever the interface default does and avoids duplicating logic. It relies on ViewBinder declaring DeleteFromAdapter as a default method and on the module compiling with Java 8 interface defaults. Both still need a look. After that I drop the a_2 import. I also check that no other row still references a_2, so the helper can go later. A test should confirm that a delete callback set on the row behaves the same as before.